The tests for the live-start screen run against a canned request recorder. They script the server's answers by hand, with a made-up anchor 5001, a hard-coded push address and a fixed chat room id. Because of that they prove little about how the screen behaves against a real backend. The start-live test should sign in a real anchor against a working test API server. It should let the screen fetch its push address and chat room for real, wait until the stream is actually running, and then check the room state against what that server handed out.

Right now the test class installs a CapturedRequests recorder in openTheStartScreen. It logs NIM in as "5001" with "token-5001" and sets SessionState.count to 5001. The start-live test then checks that a change_roomname URL was requested, feeds a hand-written start_live JSON through api.respond, and asserts the exact strings that JSON contained: "cr5001", "rtmp://push/5001" and "tok". That is circular. Whatever the fake response says is what the test asserts, so the real request path, the session fields and the streaming step never have to work.

I want to replace the recorder with the in-process ApiServer. I'll start it and point the app at it in openTheStartScreen, then create an account through the store's normal sendCode/loginWithCode flow and give it the nickname "Anchor". The session gets the account's uid in count, its token in desc, and enabled set to true. NIM logs in with the uid and the account's imToken. That way every value the screen sees comes from one consistent source. I could have kept CapturedRequests and just made the canned JSON more realistic, but that still wouldn't exercise the client's real request handling. The server route is the one that does.

DeviceRestClient keeps static state: buvidRequesting and pendingRequests. Left over from an earlier test, it could hold requests back, so I reset both before login. Teardown also has to flip SessionState.enabled back to false and stop the server instead of closing the recorder. Otherwise the next test inherits a signed-in session. Setup now talks to a store that can throw, so openTheStartScreen and the beauty test both declare throws Exception.

With a live server, idling the main looper once is no longer enough. The response arrives asynchronously. So the start test waits with Screens.await until both start.isLiveStarted and liveFragment.isStreaming are true. That is a stronger condition than before, because it requires the stream to actually be running, not just a parsed response. The separate isLiveStarted assert becomes redundant, and I drop it.

The assertions have to follow the server's data rather than invented constants. The room id should equal the anchor's uid as a string. masterName should be "room" plus the uid, which is how I expect the server to name chat rooms; I'll confirm that against the ApiServer's start_live handler. masterId stays "Anchor" because I set that nickname. The push URL can't be matched exactly, so I check that it starts with "rtmp://" and contains "/" + uid + "-", and I use the URL as the failure message for the "rtmp://" check. I'll also drop the room-title step and its change_roomname URL check, along with the roomTitle assertion. Those relied on the recorder's URL log, and this test now focuses on the server-issued push address and chat room.

The share-toggle part stays as it is. Clicking shareMomentsIcon when it is preselected should leave selectedShareIndex at -1. The beauty-sheet test keeps its behaviour and only gains the new setup. What the tests must pin down is that starting a live uses the server's push address and chat room for the signed-in anchor, and that the fragment really begins streaming.